Loading AutoQqPet settings from the app's shared_prefs/autoqqpet_settings.xml file depends on a project-specific FileUtils.readText helper. The file should be read with standard Kotlin file I/O, explicitly as UTF-8, so this settings path no longer depends on that helper.

Right now AutoQqPet builds a File for shared_prefs/autoqqpet_settings.xml under the app's dataDir. It reads it with FileUtils.readText and hands the text to XmlPrefsParser.parse. Any Throwable is caught and turned into a failure via ResultKt.createFailure. The helper is the only non-standard piece in this read. I don't know for sure what charset it uses, so I want to state UTF-8 explicitly. I'll switch to FilesKt.readText(file, Charsets.UTF_8) from the Kotlin standard library, which needs imports for kotlin.io.FilesKt and kotlin.text.Charsets. The surrounding try/catch stays as is. A missing file or an I/O error still ends up as a failure result, so callers see the same failure shape.

I still need to check whether FileUtils is used elsewhere, and whether it can be dropped once nothing references it. A test should pin down three cases. A prefs file with non-ASCII values should round-trip through XmlPrefsParser unchanged. A missing file should yield a failure rather than a thrown exception. Malformed XML should also land in the failure path.